Tapping a banner opens its URL through whichever app handles viewing links. If no app can open it, or the link is malformed, the error goes uncaught and can crash the screen. A banner that fails to open should be logged and ignored instead.

Right now the banner case in ShareOrUpdateHandler takes the Banner's getURL(), builds an ACTION_VIEW intent, sets its data with Uri.parse, and calls fragment.startActivity. Nothing wraps this, and the comment says so outright: any failure to start propagates. On devices with no browser, or with a URL no app will accept, startActivity probably throws ActivityNotFoundException. That escapes the click handler and takes the app down. A null or odd URL could also fail.

I'll wrap both the parse and the start in a try and catch a general Exception rather than only ActivityNotFoundException, so any launch failure is covered. I'll log it with Log.e and the exception's localized message, then return Unit.INSTANCE as before. I'll update the comment to say failures are only logged, and check whether Log is already imported. A test should cover a banner whose intent has no handler: nothing is thrown, and the handler still returns Unit.